The follow-on-map screen can crash with a NullPointerException when the bus-location polling timer stops itself because watching time is over while the activity is pausing. Stopping the location updates, from either path, should never throw, whichever happens first.

The timer task in FollowOnMapTempActivity runs on the Timer's own thread. When isTimeSuitableForWatch() returns false, it checks timerBusLocation for null, then calls cancel on it. Meanwhile onPause on the UI thread does the same check-then-cancel and sets timerBusLocation to null. If onPause clears the field between the task's null check and its second read, the task calls cancel on null and crashes. The fix is to read the field once into a local Timer in both places and then check and cancel that local. Calling Timer.cancel twice is harmless, so both paths cancelling the same instance is fine. I'm not adding a lock or making the field volatile. The only failure is the double read, and a local copy removes it without adding coordination across threads.

VehicleCameraActivity has the same pattern and gets the same treatment. Other activities probably poll the same way and still need a look. A deterministic test is hard to write. At minimum, one should check that cancelling from the task and then from onPause, in either order, does not throw and leaves the field null.